The home navigation code uses its own project-local Composer type instead of the real Compose runtime one. This keeps the nav graph builder from lining up with the real Compose and Navigation APIs. The file should depend on the genuine Compose Composer so the navigation layer compiles against actual library types.

This file in app.home.nav imports Composer from a local runtime package, even though it already builds the graph with real androidx APIs such as NavGraphBuilder, DialogNavigator and composable. The sibling nav files are moving to androidx.compose.runtime.Composer, androidx NavBackStackEntry and AnimatedContentScope. If this file keeps the runtime.Composer import, its composable lambdas would probably disagree on the Composer type with NavDestinationContent's Function4 signature.

The fix is to swap the explicit import for androidx.compose.runtime.Composer. I keep the wildcard runtime.* import because other helpers are likely still used from there. I need to check that the wildcard has no Composer of its own, or if it does, that the explicit import takes precedence over it. Any Composer members called in this file, such as isSkipping or currentLocalMap, still need a look against the real API. A compile of the nav package is the main check.